The location source's indexes go out of step with the locations it holds. If an external ID is indexed more than once, the same location ID gets listed twice. When one location sharing an external ID is removed, the others under that ID disappear from the lookup. A location whose position moves is still found at its old spot in spatial searches. Clearing sources leaves one observer attached. The floorless filter keeps floored locations and drops floorless ones. Updates can also see the caller's list change while they run. All lookups, spatial queries and filters should match the current set of locations.

Several indexes sit beside the main location map in this class, and each goes wrong in its own way. When a location is indexed, `externalIdToLocationIds` appends the location ID to an existing list without checking, so indexing the same location again stores a duplicate. Removal drops the whole external-ID entry, even though other locations may share that external ID. The fix pairs up. Add only when the ID is not already in the list. On removal, take out just that location's ID, and drop the map entry only once the list is empty. A simple remove of the whole entry is what the code does now, and that is the bug.

In the update path, when a location's position changes I `continue` when the old and new coordinates are equal. When they differ, the old tree entry stays in place, so spatial searches still return the location at its previous point. I search `tmpTree` at the old point with `Geometries.pointGeographic(lng, lat)`, keep only the entries whose value equals this `mpLocation`, and delete them before the new geometry goes in. Filtering by value matters because other locations can sit at the same coordinates, and a blanket delete would remove them too. This needs the rtree `Entry` import. I should check that `MPLocation.equals` matches the location as I expect. If it compares on something other than identity or ID, the filter could miss entries or catch the wrong ones.

The observer callback already makes `listCopy` so the background work reads a snapshot, but it then hands the original `list` to `updateLocations` as well. The comment promises a snapshot, so both arguments should be the copy. Otherwise a caller that changes its list after the callback could race with the background thread.

When sources are cleared, only `locationsObserver` is detached, while `sourceObserver` probably stays attached. A stale source could then still push updates into a cleared state, so I also remove `sourceObserver` there. I should confirm that removing an observer that was never added is harmless.

The bounds filter reads `includeFloorless && !current.isFloorless()`, which is backwards. The flag is meant to add floorless locations to the results, so the negation goes. Tests should pin down several cases. Two locations share an external ID, one is removed, and the other stays findable. Re-indexing a location yields no duplicate ID. After a move, a search at the old point no longer returns the location, while a different location at that point still does. With the floorless flag set, floorless locations on other floors are included, and floored locations on other floors are not.